The chat detail screen still talks to the engine through an event bus accessor with unclear one-letter register and unregister calls and an unclear subscriber annotation. The other screens are moving to the app's Otto bus with readable register, unregister and subscribe calls. This screen should follow them so it keeps receiving incoming-message events. Its title "和%s的聊天" should also name the product, the way the upgrade and rebind screens now do.

Right now getTitleText calls AppFacade.getEngine().getEventBus().a(this) and sets LannezoApplicationLike.chatDetailMode to true. onDestroy clears that flag and calls getEventBus().b(this), then resets the manager state. refreshView(ReciveMsgEvent) is marked with @h_2 from com.f.a, and I can't tell what that annotation means by reading it. getRightButton builds the title from getChatPartnerName(). UpgradeActivity and RebindActivity are being moved to getBus().register/unregister, com.squareup.otto.Subscribe and getProductName() in the same effort. The old accessors probably stop being the supported path, so this screen needs the same switch or it will stop building or stop getting events.

The fix is a straight swap, not a redesign. I keep the registration inside getTitleText and the unregistration in onDestroy, so the pairing and the chatDetailMode handling stay exactly as they are. The pair has to stay balanced, because Otto probably complains about unregistering an object it never registered. refreshView is already public and takes a single event parameter, so @Subscribe fits it without any change to its body. The title switch to getProductName() is a visible change: the text will show the product name instead of a partner name. Any other callers of the old engine accessors still need a look. A test should check three things. A ReciveMsgEvent posted on getBus() reaches refreshView while the activity is alive. Nothing is delivered after onDestroy. The title reads "和" plus the product name plus "的聊天".